The group members test only checks that tapping the video-call button on a member row emits a "startvideocall" command carrying the number. It never shows that a real video call goes out. The test should prove a video INVITE is sent, with video media in it, and that the plain call button sends an INVITE without video. That way video and audio calling through the group screen are both really covered.

Right now, in GroupTest, clicking imageButtonVideoCall on the bravo row is followed by asserting that command("startvideocall") returns "1002". After that, imageButtonCall is clicked and I only wait for an "INVITE sip:1002@". So the video path is checked just at the command level, and the audio path never rules out video. Since video calling now goes all the way to signalling, I want to assert on the SIP traffic itself. I capture the INVITE to 1002 and require its body to contain "m=video".

That call has to end before the audio button is tested, or the second INVITE can't happen. I have the peer reply "486 Busy Here" and then wait until SIPProvider.callState is CallState.READY. This needs imports for SIPProvider and CallState. Then for the audio click I assert the INVITE does not contain "m=video". I'm counting on received matching each INVITE separately; that probably holds but needs a quick check.